Several activities still cast every findViewById result explicitly, for example in the social media creator's initData. The project compiles against an SDK where findViewById is generic, so these casts are redundant noise and lint flags them. They should go, across the creator and scan-result screens, with no change in behaviour.

Right now initData in SocialMediaCreatorActivity looks up nameView, iconView, radioLabel, openView, socialEditText, radioGroup, clipboardIcon and clipboardText, and casts each result to its declared type. Because findViewById infers its return type from the assignment target, the compiler can fill in the type on its own. Dropping the casts does not change what happens at runtime. The only ClassCastException risk comes from a layout that declares the wrong widget type, and the implicit cast still carries that risk. The null checks that follow, such as the guard on socialEditText before getInputEt and the checks before setText and setImageResource, stay exactly as they are, so layouts that omit a view still behave the same.

I would rather apply this as one consistent sweep than file by file. So I'm making the same cleanup in InstantMessengerCreatorActivity's initData and dialog search field, and in BaseScanResultActivity's initData and the ad-view LinearLayout lookups. I'm not rewriting those call sites to use view binding, because that would touch the layouts and go beyond a cast cleanup. Building the project is the real check here. The existing UI tests for these screens should keep passing unchanged.